The widget type picker no longer builds against the current codebase. The helpers and models it uses for its preview list have moved or been renamed: the old scene UI helpers, property filter, dimension and mock utilities, and the widget config and settings classes. The fade effect on picker pages also depends on the old scene helper just for interpolation. I want the picker to compile again and to show the same previews as before: a single-property widget reading 99.9, then widgets with two, three and more mock properties. Users should see no difference, and the obsolete helper should be easier to retire.

The picker object builds a hard-coded list of preview widgets. The first is a `SingleWidgetUI` wrapping a `WidgetConfig` with a `WidgetSettings(7, 0L, null)` and one mocked numeric property. That property currently has its `filter` set to `PropertyFilter.NONE` and its `value` set to a parsed "99.9". The rest come from `MiscUtils.multiPropertyWidget` with growing lists of mock properties. Those names no longer line up with the current types. The property now exposes `stateTrigger` and `rawState` rather than `filter` and `value`. The multi-property builder is `createMockData`. The config, settings, dimensions, pager helper and mock utilities live under new packages and class names.

I could rename every reference in the body, but import aliases keep the edit small. `PickerPager as SceneUiHelpers`, `LocalDimensions as LocalDimens`, `PickerMocks as UiUtils`, `WidgetModel as WidgetConfig` and `WidgetGroup as WidgetSettings` let the rest of the file stay as it is. `rawState` seems to need its own import from `app.util3`, probably as an extension. For the 99.9 preview I set `stateTrigger` to a `DisconnectedState(null)` and `rawState` to `MiscUtils.createRawMessage("99.9")`. The third `WidgetSettings` argument apparently can't be null any more, so I pass an empty string. The comment above that block still talks about filter NONE, so its wording needs a look. The fade lambda in the pager only used `SceneUiHelpers.lerp`. I'll switch it to Compose's own `lerp` so it no longer needs the old helper. Its 0.75–1.0 scale and 0.5–1.0 alpha ranges stay the same.

A test should check that the picker still yields the same number of previews in the same order. The first should be a single-property widget showing 99.9 with its boolean state starting false, and the later ones should hold two, three and more properties. For the fade, fully centred and fully offset pages should land on the same end values as before.